The data binding classes check and notify variables with hard-coded integer ids, such as 5 for newsfeed. If the binding id assignments ever shift, these classes would silently stop matching their variables. They should refer to variables by their generated BR names, so the binding stays correct when ids are renumbered.

Right now HomeWhatsHappeningRecyclerViewholderBindingImpl's setVariable compares variableId against the literal 5 and then calls setNewsfeed with the value cast to NodeX. For any other id it goes to the else branch. setNewsfeed marks the dirty flag and calls notifyPropertyChanged(5). Nothing ties the literal to the newsfeed variable except a comment. If BR renumbers, for example after a variable is added alphabetically before newsfeed, the check and the notification point at the wrong property. Replacing the literal with BR.newsfeed, plus the BR import, fixes this at compile time. I prefer that to keeping the numbers and updating them by hand.

The same pattern appears in the other binding impls: exec, topics, link, viewModel, tickets and event. I convert each of them together. Two points need care. The topics id is shared by two bindings, and viewModel serves two different view model types, so sharing a BR field must keep that behaviour. The stale numeric comments should probably be checked too. A test should confirm that setVariable(BR.newsfeed, item) returns true, that it sets the field and that it notifies with BR.newsfeed, while an unrelated id returns false.